The IP-address helper in our network utilities returns "0.0.0.0" when WiFi is switched on but not yet connected, or has no address, even though a mobile-data or other interface may have a real address. It should report the WiFi address only when WiFi actually holds one, and otherwise fall back to the first non-loopback address, as the documentation already implies. Separately, the helper that runs a shell command and filters its output never releases the spawned process or its reader, which leaks resources on every call.

Today the IP lookup checks `wifiManager.isWifiEnabled()` and, if true, unconditionally formats `wifiInfo.getIpAddress()` into a dotted string and returns it. When the radio is enabled but not associated, or DHCP has not finished, that integer is 0, so callers get "0.0.0.0" and never reach the later path that returns the first non-loopback address. The fix is to format and return only when `ip != 0`, and otherwise let control fall through to that existing path. I am not switching from `isWifiEnabled()` to a connectivity check. The zero value is the precise signal that WiFi has no usable address, and it covers both the not-yet-connected case and the connected-but-no-lease case. I will also update the doc comment to say that WiFi must be enabled and have an address.

In `callCmd`, the `Process` from `Runtime.exec` and the `BufferedReader` over its input stream are locals inside the try block and are never closed. Every call therefore leaves a process and its file descriptors behind, and if the read throws, nothing is cleaned up either. I will hoist `proc` and `br` to null-initialised variables before the try and add a finally block that closes the reader, catching its `IOException`, and then calls `proc.destroy()`. Each step is null-guarded because `exec` itself may throw before either is assigned. Closing the reader also closes the underlying stream. This needs an `IOException` import. The return value logic stays as it is.

Tests should check that a WiFi IP of 0 produces the non-loopback fallback rather than "0.0.0.0". They should also check that a nonzero value still formats correctly, with the low byte first. For `callCmd`, a test should confirm the result is unchanged when an exception occurs.